The menu screen crashes when an "API_INTERVEL_CHECK" broadcast arrives with no extras. After the activity is recreated, for example on rotation or process restore, the old screen also comes back duplicated and without its page key. The menu should survive both cases and show one correct screen.

The receiver in MenuActivity calls intent.getExtras().getInt("data_reminder_key"), so a broadcast that carries no bundle throws a null pointer. Reading the value with getIntExtra and a default of 0 avoids the crash. A 0 then goes to updateDataReminder.updateData, which should be harmless if no screen's update code uses 0. I still need to check the screens' request codes to confirm none of them is 0. A test should send the broadcast with no extras and assert that nothing crashes and no screen reloads.

In onCreate, passing savedInstanceState to super lets the framework restore the fragments it saved. They come back without the page key argument, and startMenu then adds a second copy of the current screen. I could guard startMenu on savedInstanceState instead, but the restored screens would still lack their key. Passing null to super.onCreate drops them, and startMenu rebuilds the screen from the intent's "staticPageIDKey". A recreation test should assert that exactly one screen is present, built with the right key.